The group mute-setting test stops once the server reports that member 5101 is muted. It never checks that the mute-setting screen then lists the newly muted member. The test should confirm the user-visible result: after selecting 5101, the member appears in that screen's list.

Right now the test opens OpenIMTeamMuteSettingActivity from the manager screen, clicks tvAdd with performClick, picks 5101 in the selection activity and presses tvOk. It then only waits for member("5101").muteEndTime to pass the current time. That proves the backend state changed, but the mute screen could still fail to refresh and the test would pass. To close that gap I keep a handle on the mute activity instead of chaining off Flow.follow. I switch the tvAdd click to Screen.fingerTap so it goes through a real touch, the way a user would.

After the mute lands, the selection activity's result probably has to be delivered back to the mute screen. I do that with Im.answer(mute, muted). Then I wait with Flow.until until "5101" shows up in the texts of mute's recyclerView. That check is scoped to the list itself, not the whole window, so a stray label elsewhere cannot satisfy it.